Vertical alignment in this renderer's rows is passed as the cryptic reference d1.c_2.v. From the name alone nobody can tell which alignment the badge row, the spinner-and-device-id row and the third row ask for. The same opaque alignment references appear across other screens too. I want each of these rows to state its alignment through the standard, readable Compose Alignment name, so the code reads plainly, with no change to how the rows look or measure.

Three rows in ScreenRenderer build a measure policy with o0_2.a, passing an arrangement from z.j_2, a vertical alignment and a flags value. In every case that alignment is d1.c_2.v. The rows are the badge row padded 12 across and 6 down, the index-2 row with a spinner and the device id message, and the row padded 16 across and 12 down. Nothing about d1.c_2.v says what it means, which makes the layout hard to reason about.

Where other screens use the same reference, they are being moved to Alignment.CenterVertically, and it is typed as d1.i_2 there. So d1.c_2.v is probably the center-vertical alignment. I will import androidx.compose.ui.Alignment and use Alignment.CenterVertically in all three places, keeping the local verticalAlignment variable so the o0_2.a calls stay the same. I could wrap d1.c_2 in a named helper, but that only adds another layer of indirection when the standard public name already exists.

The risk is that the equivalence is an assumption. If Alignment.CenterVertically is not the same value, or not the same type o0_2.a expects, rendering or compilation would change, so that still needs a check. The padding values and the flags (48 and 54) stay as they are. Other files are getting matching replacements for Start, Center, TopStart, TopEnd, BottomCenter, Top and CenterHorizontally. A test should show that the three rows still center their children vertically, for example with a screenshot or by checking child positions within the row bounds.